In comic scripts, bold, italic and other inline styling inside page and panel paragraphs lands on the wrong characters. It is shifted left by the length of the automatic page or panel label. Styling should cover exactly the text the writer marked, with the label in front.

When a paragraph ends, the parser copies scene data onto the ParagraphSpan. For comic scripts it then builds a label for "page" paragraphs, and probably for panel paragraphs too. The label is placed at the start of mParagraphText, and a span covers 0 to title.length(). The inline spans in mClosedSpanStack were recorded while the body text was read, so their startOffset and endOffset assume the text starts at 0. Once the label is in front, nothing moves them, and every span sits left of its intended text by the label's length.

Rather than work out the shift separately in each page and panel branch, I will record mParagraphText.length() before the comic block and take the difference afterwards. Then I add that difference to both offsets of every closed span. This covers whatever the branches insert. For non-comic scripts, or paragraphs with no label, the difference is zero and nothing changes. The trailing " \n" is added after this point and only appends, so it needs no shift. I still need to check whether any span can be left open at this point. A test should put a styled word in a comic page paragraph and a panel paragraph, and check that the style covers exactly that word after the label.